The adapters and some activities still reach layout inflation, color lookup and runtime permission calls through small, oddly named helper classes such as EnumChecks, ContextColors and ColorResources. The names say nothing about what the classes do. Readers have to open each helper to learn that it only inflates a view, resolves a color or checks a permission. We want these call sites to use the standard Android and AndroidX calls directly, with no change in behavior, so the code reads plainly and depends less on these helpers.

In MultiTypeAdapter, onCreateViewHolder switches on the adapter's fixed viewType field, not the parameter. Each branch inflates its row layout through EnumChecks.inflate(parent, layoutId, parent, false). The first argument is the parent ViewGroup, so the helper probably takes a LayoutInflater from the parent's context and inflates with that root, attachToRoot false. The bind paths resolve colors with ContextColors.getColor(context, id). This covers the green "More"/"Less" colors on review comments and the purple coupon card background.

These helpers hide nothing that AndroidX and the framework don't already offer under names everyone knows. The need here is readability. I am not fixing a defect. The plain equivalents are LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and ContextCompat.getColor(context, id). I'm keeping parent as the root with attachToRoot false. That way layout params from the RecyclerView parent still apply and the view isn't attached early, which RecyclerView requires. Before I swap them, I still need to confirm that EnumChecks.inflate and ContextColors.getColor really do exactly this. Otherwise the change could quietly alter behavior, for example by ignoring the root or using a different theme context.

One alternative the code suggests is to keep the helpers and only rename them. That would still leave a thin wrapper between the reader and a call they already know. It would also keep the helper classes as dependencies of every adapter. Calling the standard API directly removes the indirection with no cost.

The same pattern shows up elsewhere, so I'm doing the sweep together. PhotoCategoryAdapter inflates item_take_camera_photo and item_main_cat through EnumChecks and needs the same inflater change. CameraPickerActivity uses ColorResources.checkPermission and ColorResources.requestPermission. Despite the class name, those are permission calls. The counterparts are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the existing logic stays the same. Any result other than PERMISSION_DENIED still counts as granted, and on denial the request goes out under this.requestCode. Other files probably call these helpers too, and I'll search for remaining uses. Once the helpers have no callers left, they may be removable, but I'll check that first. The imports need care. a0.EnumChecks and z.ContextColors go, and android.view.LayoutInflater and androidx.core.content.ContextCompat come in, so no stale imports keep the old classes referenced.

Edge cases are few. The switch keeps every branch and its default, which inflates item_refund into RefundViewHolder. The colors still come from the same resource ids through the same context, so the rendered result should be identical as long as the helpers were plain pass-throughs.

A test should pin down that onCreateViewHolder returns the right holder type for each fixed viewType value 0 through 5 and for the default. It should also check that the inflated view isn't attached to the parent and carries RecyclerView layout params. A bind test can assert that the coupon card background and the comment more/less colors equal the resolved app_green and purple values. For the camera activity, a test should check that the action runs directly when permission is granted and that a permission request with the activity's requestCode happens otherwise.